Today every payment session's retry policy is fixed in code: a request waits for the network up to 3 times, a second apart. Merchants' remote settings are never read. Each session should get its merchant's settings from the remote-config SDK, downloaded once per merchant, so that the retry policy and feature settings can be tuned remotely.

At present the client component only builds analytics reporters, a lazily created connectivity monitor, and a per-key session component. Nothing holds the remote-config SDK, so each SessionComponent falls back on its hard-coded retry policy. The session-level remote config component needs a RemoteConfigProvider to download from, and that provider should outlive any one session. I keep it in ClientComponent so a single repository serves every session and the download happens once per merchant. A new instance per session would throw that away. I create it lazily from the context, the same way as connectivityMonitor, so clients that never start a session never build it.

This file only needs the imports for RemoteConfigRepository and the RemoteConfigProvider type, plus the lazy property. SessionComponent then passes client.remoteConfig into its component. Until a download succeeds, the retry policy stays at 3 retries a second apart, and settings stay null so their callers keep their own behaviour. A test should check both stages: before the first successful sync, the defaults apply and the settings read as null. After a sync, the downloaded values apply, and each attempt is reported with whether it succeeded.